Composable and callback lambdas return `g3.v.a` as their Unit value. That name is unclear and ties the code to an opaque type. Every such lambda should return the standard `kotlin.Unit.INSTANCE` instead, so the code is easier to read and Kotlin callers get the Unit they expect.

In this file, the message content lambda passed to `S0.c_2.b` renders the message text through `app.ui.slider.z1_2.b` and then returns `g3.v.a`. The same `g3.v.a` return, or a local `g3.v unit = g3.v.a`, appears across many `t3.e_2`, `t3.a_2`, `t3.c_2` and `t3.f_2` implementations. Coroutine `j` methods also pass it to `n(...)`. The value only stands for "no result", so the clearest choice is `kotlin.Unit.INSTANCE`. That is what callers typed against Kotlin function types expect. Keeping an alias or a shared constant would still leave an unclear name in every file.

I am doing this as a mechanical swap across all these files at once. The rendering arguments and the `tabChip` loop over `message.options` stay exactly as they are. Local variables typed `g3.v` need their declared type changed as well, not just their value. It is probably worth checking whether any remaining code compares a result against `g3.v.a` by identity. A test should confirm that each lambda still composes the same UI and returns `kotlin.Unit.INSTANCE`.